The candidate detail page plugin carries some leftover clutter that makes it harder to read and maintain, with no change in behaviour. The helper that refreshes a sub-page has a garbled name that looks like a return type glued onto the method name. There are redundant casts, an import that is only needed for one of those casts, and a localized-string lookup in the "store to talent pool" branch whose result is thrown away. A permission map has a meaningless generic name. I want this tidied up so the code reads clearly and behaves exactly as it does now.

In its current form, the class refreshes a child page through a private method called `voidupdatePageView`. It reads the page id from the page cache under the page name plus "pageid", and if the view exists it invokes "refresh" on it. Both call sites in the action-callback switch, for "savetalent" and "selectposition", use this name. The name reads like "void" was fused onto "updatePageView". It is private, so renaming it to `updatePageView` only touches this file and the two callers.

There are also a few redundant or misleading spots. When setting the "formId" variable, the custom param is cast to `String` first. The error-message path casts the first element of `getAllErrorOrValidateInfo()` to `IOperateInfo` before calling `getMessage()`. I expect that list is already typed, so the cast adds nothing and the `IOperateInfo` import can go with it. I still need to check that the list's element type actually exposes `getMessage()`. For the `setVariableValue` call, dropping the `String` cast could change which overload is chosen if there are several. I need to confirm the target overload accepts the returned type and that the runtime value is still the same string. In the "storetotalentpool" branch, `ResManager.loadKDString("储备到人才库", ...)` is called and its result ignored. It only loads a resource and has no effect, so removing it leaves `selectTalentPool()` as the only action. The one thing to keep in mind is that resource-extraction tooling might scan for that key, but nothing in this class uses it.

In `isChangeWithDataPermisson`, the map returned by `queryStdRsmViewPermission` is called `longBooleanMap`, which just restates its type. I'll call it `viewPermissionMap`. The logic stays the same: an AtomicBoolean flips to true if any value is true, and an empty map yields false. The `if (value)` unboxing would throw on a null value; that is current behaviour and this pass leaves it alone.

I'm not splitting `updatePageView` further or restructuring the switch. The goal is a behaviour-neutral cleanup, and anything bigger would mix concerns and make review harder.

To verify, the file should compile with no references to the old method name and no unused imports. A test around the action callback should show that after "savetalent" the "tsirm_reserverelist" view is refreshed, and after "selectposition" the "tsirm_applyrecord_list" view is refreshed, when their ids are cached. Nothing should happen when the cached view is missing. The single-error path should still compare the message to the "employee has left" text. The permission check should return true for a map with at least one true value and false for an all-false or empty map.